Each observer callback in the order-details and pump-and-pay screens starts by copying `this.activity` into a long-named local such as `orderDetailsActivity` or `pumpAndPayActivity`, then uses that alias everywhere. The extra indirection adds noise, makes the long call chains harder to read, and is repeated across otherwise similar observers. I want these callbacks to use the `activity` field directly so they are shorter and uniform. Behaviour must stay exactly the same: the same calls, in the same order, under the same conditions.

Today `workFailed` and `workSucceeded` in the store proximity observer each begin by assigning `this.activity` to a local `orderDetailsActivity`. Everything that follows goes through that alias. On failure it clears the at-store object, sets the store number to -1, sets the returned flag and hides the progress dialog. On success it checks `isFragmentValid` on the details fragment. It then sets the store number and looks up the store unless the number is -1, updates the adapter and sets the flag. Finally it either clears the auto check-in flag and calls `checkInButtonClicked(null)`, returning early, or it hides the dialog. The local adds nothing. The field is only read and never reassigned inside these methods, so the alias and the field always refer to the same object.

The need here is readability, not a bug. The long alias repeated on every line of already long static-accessor chains buries the logic. Dropping it and writing `activity` keeps each call intact and makes the chains easier to scan.

One option would be to also turn the static helpers, such as `OrderDetailsActivity.getStoreProxCallReturned(activity)`, into instance calls. I am leaving them alone. That would touch the activity class and go beyond a purely local cleanup, and the goal is no behavioural or API change. I am also not adding a `this.` prefix. Plain `activity` reads cleanly, and as far as I can tell nothing in these methods shadows the field, though I should confirm that. Any existing `this.parkingSpot` reads elsewhere stay as they are.

The edge cases are all about keeping behaviour unchanged. The -1 branch must still skip the store lookup. The early return after auto check-in must still leave the progress dialog to the check-in flow. Results that arrive when the fragment is invalid must still be dropped without setting the returned flag. The existing comments describe these points and should stay next to the same statements. The same mechanical rewrite applies to the sibling observers: `CheckInObserver`, `CheckInStoreObserver` and `OrderCancelObserver` on the order-details side, and `OrderDetailsObserver` on `PumpAndPayActivity`. That way they all share one style. The `deleteSession`-then-`getSessionId` ordering in `OrderDetailsObserver` must be kept exactly as it is.

Tests should pin down the call sequence rather than the naming. For proximity failure, the store object is null, the number is -1, the flag is true and the dialog is hidden. For success with an invalid fragment, nothing is set. For success with -1, the store object is null. For success with auto check-in, the flag is cleared, check-in is invoked and the dialog is not hidden. Similar checks on the sibling observers would confirm they were left unchanged.